Some local variables in DMLStatementPopulator have names that say nothing about what they hold. In the join-clause visitor they are "children" and "children2". In the DELETE handling it is "dfc", and in the UPDATE set-clause check it is "o". Anyone reading this code has to trace each variable back to where it is assigned before the logic makes sense, and that slows down review and debugging of statement population. These variables should be renamed so each name states its contents. Behaviour must not change at all.

When the visitor meets a JOINCLAUSE fragment, it collects the TABLEREFERENCE children into "children" and the nested JOINCLAUSE children into "children2". It then visits the joins first, as the comment says, and the table references after. Because the names are almost identical, it is easy to misread which loop handles what, and the nested-before-table ordering is the detail that matters most here. I'm renaming them to "tableRefs" and "joins" so the ordering reads directly from the loop headers. In compileTableReferences, the DELETE path holds the result of getUsingClause() in "dfc", which looks like a leftover abbreviation for a from-clause. "usingClause" matches the type IDeleteUsingClause and the DELETEUSINGCLAUSE fragment type it is visited with.

In the UPDATE set-clause check, "o" holds the token at the cursor offset. The loop walks the set clause's tokens, marks isEquals when it hits "=", and stops early if it reaches that cursor token first. Calling it "cursorToken" explains why the loop compares with == and not by value: it is the identical token object from getTokenAtPos(offset). I'm deliberately leaving the identity comparison, the guard on offset != NO_OFFSET, and the branch structure as they are, because changing any of them would alter behaviour.

Each rename affects only a method-local variable, so nothing outside these blocks is touched, and I need to update every use inside each block. A compile confirms nothing was missed. The existing tests for join ordering, DELETE … USING, and UPDATE cursor-position completion should pass unchanged. If any of those paths has no test yet, it would be worth adding one that pins the nested-join visit order.